The shift order loader and its sibling deeplink and repository classes are written against helper and reactive types with unclear names such as fy1, qp1 and lq1. Nobody can tell at a glance that loadOrder returns an RxJava Single or which null check or equality each call performs. Callers have to deal with those odd types too. I want these classes to use the standard RxJava Single and Function types and the usual Kotlin intrinsic checks, with loadOrder returning Single<NavigationCommand>. The behaviour must stay exactly as it is today: same error messages, schedulers and lookup rules.

Today loadOrder zips the started shift with the result of getOrderByNumber. If the order is an fx, it changes the order's status to "take", reloads that shift's orders and takes the first emission. A cx becomes an error with the message "Order did not find!", and any other subtype throws NoWhenBranchMatchedException. After subscribeOn computation, observeOn io and the network error transformer, a second flatMap searches the reloaded list for the first order whose number equals orderId. It maps that order's status, or fails with the same message. All of it is written with qp1 as the single type, lq1 as the mapping function, and fy1 for both argument null checks and equality. Those names carry no meaning, and the types leak out through the public return type.

The fix is a faithful rename at each call site. qp1 becomes Single, including the static just and error calls. lq1 becomes io.reactivex.functions.Function. fy1.b becomes Intrinsics.checkParameterIsNotNull. I could leave the aliases and add wrappers or comments, but that keeps the confusion, and the rest of the codebase already points the other way. StaticPageRepository already uses Single and Intrinsics.checkParameterIsNotNull, so converging on those types is the consistent choice, not a new convention.

The tricky part is fy1.a, which has two meanings depending on the arguments. With an object and a descriptive string, as in "order.value" and the long "shiftInteractor.getStart…" message, it is an expression non-null check and maps to checkExpressionValueIsNotNull. With two objects cast to Object, as when comparing getOrderNumber to orderId, it is equality and maps to Intrinsics.areEqual. Swapping those would silently break the lookup, so I check each call by its arguments rather than doing a blanket replace. areEqual is null-tolerant, so an order with a null number just fails to match, the same as today. I keep the message strings byte-for-byte, including the escaped ellipsis and newline.

Nothing about flow changes. The first match still wins and later duplicates are ignored. Both failure paths still carry the identical "Order did not find!" text. The casts to CourierShift and BaseOrder stay, as do the scheduler order, the handleErrors$default arguments and the pairZipper helper. I leave the overridden apply bridge methods in the anonymous classes alone, apart from the types they refer to.

Because loadOrder's return type changes, every caller has to accept a Single, and I still need to check those callers. The same conversion goes through the related classes. In ShiftDeeplinkHandler and ShiftChangesDeeplinkHandler, the handler methods now return Single and use Intrinsics checks, and sv1.b becomes CollectionsKt.listOf for the default ShiftScreen. In StaticPageRepository, ThrowingFunction becomes Function. DeeplinkHandler's method signatures probably need the same return-type update so the overrides still line up. That needs a look along with any remaining users of the old names.

Tests should pin down behaviour, not names. loadOrder with a null orderId should throw at the parameter check. An fx order whose reloaded list contains a matching number should emit mapStatus of the first match, even when duplicates follow. A cx result and a reloaded list without the number should each error with exactly "Order did not find!". A test should also confirm changeOrderStatus is called with "take" and the started shift before the reload. For the handlers, a shift deeplink with no numeric id should still emit a single default ShiftScreen.